The request loop that reads incoming JDWP packets hard-codes the packet header layout as bare numbers: the header length of 11 appears in the buffer allocation, the availability check, the read, the length adjustment and the debug dump, and the flags, command-set and command bytes are read at raw indices. A constructor parameter is also named `did`, which says nothing about what it is. I want the header layout expressed once, by name, so the reading code is readable and cannot drift out of step, with no change in behaviour.

Right now `manageRequest` first checks whether `dt.inputStream` has at least 11 bytes available, going through a local `InputStream` and a `notEnoughData` flag. It then reads 11 bytes into `reqHeaderBuf`, which is itself allocated as `new byte[11]` in the `reqBufs` initializer. It decodes the length and id as ints, tests bit 0x80 of byte 0x8 for a reply, and for commands takes bytes 9 and 10 as command set and command. It subtracts 11 from the length before checking it against `reqDataBuf.length`, and passes 11 to `debugBuffer` for the verbose dump. The same fact, the size and layout of the JDWP header, is spread across five places in two different notations, hex and decimal.

The problem is only maintainability. If someone changes one of those 11s and misses another, the buffer, the read and the length check disagree, and the reader ends up out of frame on the stream. I plan to use named values for the header size and for the flags, command-set and command offsets everywhere they occur. The header size name also drives the allocation of `reqHeaderBuf`, so the buffer and the reads always agree. The class implements `jdwp.Misc`, which is probably the right home for these protocol constants. I still need to check whether they already exist there. If they don't, they must be declared as constants in this class, since no other file changes with this work.

I am deliberately not changing the running `headerIdx` arithmetic used for the int fields or for the error code at `headerIdx + 1`. That arithmetic works, and rewriting it goes beyond the goal. The reply-bit mask 0x80 also stays inline.

While I'm here I'll simplify the availability check into one condition on `dt.inputStream.available()`, which removes the only use of the `InputStream` import, so that import goes. The constructor parameter `did` becomes `initState`, matching its type `InitConnectionState`, and it is still assigned to `connectState`. Edge cases must behave exactly as before. Fewer than a full header available still returns false without consuming anything. A declared length below the header size, or a data part larger than `reqDataBuf`, still throws "Invalid packet length". Reply packets still leave command set and command at zero.

Tests should pin the byte-level contract. With fewer than 11 bytes available, the method returns false. A command packet with known bytes at positions 9 and 10 decodes to that command set and command. A packet with the 0x80 flag set at position 8 is treated as a reply and its error code is read. A length field below 11 raises the invalid-length exception. A test that the header buffer is 11 bytes long would also catch a wrong constant value.